On phones where the camera torch mode cannot be used, the flash is supposed to blink through the older Camera API instead. Today that fallback is never exercised. The test doubles always accept torch mode, and they let the legacy camera be opened any number of times without being released. So a camera left open after blinking goes unnoticed, even though on a real phone it blocks every later blink and every other app. I want the test setup to behave like such a phone, so tests can prove that the fallback blinks and then gives the camera back.

The test helper records the torch state and, through the RecordingCamera shadow, each flash mode set on the legacy Camera. But RecordingCamera only overrides setParameters. Opening goes straight through ShadowCamera, which never refuses, and nothing tracks whether a camera is released. The CameraManager shadow registered in setUp also accepts setTorchMode, so the services never reach their Camera.Parameters path in tests. The services' off path and post-loop cleanup are being changed to switch off and release a held mCamera. Without a double that fails the way hardware does, none of that can be pinned down.

I'll count legacy cameras that are open and not yet released in a static counter. RecordingCamera's open() increments it and, if a camera is already held, rolls the count back and throws a RuntimeException with "Fail to connect to camera service", as a real device does. Its release() decrements only when the camera is not already released, so a double release cannot drive the count negative. Because the counter is public, a test can also set it to one to simulate another app holding the camera, which is what the busy-camera service test needs to see the "Camera is used by another app" toast and a self-stop. setUp must reset the counter alongside the torch and flash lists, since it is static and would otherwise leak between tests.

For the torch failure I'll add a second shadow over CameraManager, extending ShadowCameraManager so the camera "0" added in setUp still shows up in getCameraIdList. Its setTorchMode raises CameraAccessException with CAMERA_ERROR. I throw it through a small generic helper that casts the throwable, so the shadow method keeps a plain signature while still delivering the checked exception the production code catches. Both shadows stay opt-in through @Config, so existing tests keep the permissive defaults.

The tests should pin down three things. First, a notification blink under both shadows records exactly torch, off, torch, off, torch, off and ends with nothing held. Second, a ringing call that goes idle leaves the last flash mode at "off" with the counter back at zero. Third, a camera already held makes the flash service stop itself instead of crashing.